The rank structs, ItemData among them, serialize through codec classes and methods with opaque one-letter names like c_2, d_2, m, j, g, y, f and c. Nobody can tell from reading writeTo or readFrom which value type each tag carries. The structs should use readable codec stream types and method names. The wire format must stay exactly the same.

Right now ItemData.writeTo takes a d_2. It writes itemKey at tag 0 with m, but only when itemKey is non-null. It writes rankPlace at tag 1 with j and value at tag 2 with g. readFrom takes a c_2 and reads back with y, f and c. Those letters hide the types: j and f carry the long rankPlace, while the string goes through m and y. The other rank structs use the same letters, so this is a project-wide rename of the codec stream classes and their methods. I'm not redesigning anything. I switch to JceInputStream and JceOutputStream with an overloaded write on the output side, and read plus readString on the input side.

Overloading write means Java picks the call from the field's static type. I have to check that the int, long and whatever type value has still resolve to the same encodings that i, j and g used before. Tags and the null-skip for itemKey stay unchanged. The other files that called the old codec names already use the new ones. A round-trip test should pin down the bytes for tags 0 to 2, and confirm that a null itemKey reads back as null.